The pay summary is wrong for monthly contracts. The current period is treated as a year: it is chosen by comparing the year with the contract's start day, and it is stepped and ended in whole years. The "previous period" view jumps back a year too. Archived contracts and the timesheet lookup use the wrong contract value. Adjustment hours are read from the wrong field. Once the screen goes to the background and comes back, the summary stops updating. The summary should cover the correct month, count adjustments properly, and keep updating after the screen returns.

In computePeriod, the MONTH case compares periodStart.getYear() with the contract's start day and calls addYears(-1) when the year is smaller. It then sets the day to start, and for previousPeriod it subtracts another year. The end is built with addYears(1) and addDays(-1). The result is a period about a year long that is anchored on a meaningless comparison. The fix is to use the day-of-month test. If today's day is before the start day, the period began last month, so I step back one month. I then set the day to start. For the previous period I step back one more month. The end becomes start plus one month minus one day. The constructor's placeholder bounds pass dateValue.getDay() in the year position. The comment says computePeriod replaces both bounds before any entry query runs, but the placeholder should still be a valid month, so I pass getYear().

The contract identity is also wrong. The virtual timesheet for an archived contract, which is built both in computeTotal and in the timesheets observer, is given contract.toRef().getKind() where the contract id belongs. The timesheets query is keyed the same way. Both should use getId(). In the rate calculation, adjustment.getMinutes() feeds correctedRate times hours. The value that should be divided by 60 is the adjustment's duration, so both branches switch to getDuration(). The source queries need the same kind of care. I am moving timesheets, pay rules, adjustments, daily records, entries and extras to the EntityQueries methods that return the element types the observers actually iterate. I still need to check each signature against the argument lists used here.

The lifecycle problem is more subtle. onInactive unregisters the prefs listener, calls employeeLoader.clearObservers() and removeTimesheetObservers(). Nothing ever re-attaches them, so after one inactive cycle the LiveData goes silent. The contract hook is registered through setOnContractLoaded, a callback that cannot be re-added from onActive. I could rebuild everything in onActive from scratch. Instead I will keep the contract callback in a field and register it with observeForever, matching what the neighbouring LiveData classes do with their company observers. onActive can then re-add that exact observer. A flag set at the end of onInactive makes sure this only happens after a real teardown, so the first activation does not register anything twice.

On reactivation I re-register prefsListener and feed it a synthetic "filteredEmployees" change, so the filter reloads from whatever changed while inactive. Then I observe employeeLoader again. If the loader already holds a contract, observeForever delivers it at once, and the contract observer drops any stale sources and calls observeSources. The filter handler also rebuilds the sources, so the rebuild may happen twice. That is wasteful but harmless, because removeTimesheetObservers runs first each time. I should check that the filter loader in this file clears its id list before parsing, or a replayed change could duplicate ids. The call to b(computeTotal()) has an unclear name, and what it needs to do is publish the value, so it becomes setValue.

There are edge cases. A start day beyond a short month's length depends on how DateValue.setDay and addMonths clamp, which I still need to look at. An empty filter on an archived contract still reaches filteredEmployeeIds.get(0) in the timesheets observer, as the existing comment warns. This change does not alter that path.

Tests should cover the MONTH bounds with today's day both before and on or after the start day. They should also cover the previous period landing exactly one month earlier, and an end date falling the day before the next start. An adjustment's duration should add correctedRate times duration over 60. An archived contract's virtual timesheet should carry the contract id. Finally, after an inactive and active cycle, a preference change or a new entry should still produce a fresh value.